The premium screen fragment has become hard to read and is fragile. The array holding the four displayed prices has a vague, type-describing name that says nothing about its contents, unlike what the other premium screens should use. Both carousel adapters are force-cast to a generic adapter type and then cast back to their own types to attach click listeners. One review item is cast to the model type, and the scroll callback's parameter names do not match what the values are. I want this cleaned up, with no change to behaviour or what users see.

Right now the fragment keeps a four-slot nullable array, strArray, seeded with "2$" placeholders in onCreate. The billing callbacks overwrite it: slot 0 gets the PREMIUM_PREMIUM price, and slots 1 to 3 get the month, three-month and year prices. Then initSlideRemoveAds rebuilds the carousel. In every language branch, each ItemRemoveAds reads its price from that array. The name tells a reader nothing. The sibling premium screens hold the same kind of data, so I want them all to agree on one name, prices, and PremiumBillingActivity also gets descriptions for its second array.

The casts are the bigger smell. initSlideRemoveAds builds RemoveAdsAdapter and immediately casts it to CarouselAdapter<CarouselModel>, and it does the same to ReviewAppAdapter in initSlideReview. Each then casts back to the concrete type to call setOnClickListener. Generic casts like that are unchecked at runtime, so they only hide a type mismatch. The cast back down means the code never really wanted the general type. One ItemReviewApp is also cast to CarouselModel before carousel.add, while its neighbours are not. I will drop all of these and keep the concrete adapter types in the local vals, so setOnClickListener can be called directly. The two imports that only served the casts, CarouselAdapter and CarouselModel, go as well.

This only works if the Carousel constructor and add accept these adapters and items without the upcast. That probably holds if the library's generics are declared covariantly or the adapters already extend the right base, but I still need to compile and check it rather than assume. If it fails, the fix belongs in the adapter declarations, not in putting the casts back.

The scroll listener overrides onScroll(direction, dx), while the values are probably horizontal and vertical deltas. Both bodies are empty, so renaming the parameters to dx and dy is harmless. Kotlin warns when an override's parameter names differ from the supertype's. I want the names to match the listener interface, which I'll confirm against CarouselListener.

I'm choosing a straight rename and cast removal over anything larger. I could fold the four price slots into a map keyed by SKU, or pull the repeated per-language ItemRemoveAds blocks into a table. Those changes would alter structure and raise the risk of reordering carousel items, and the carousel's click positions depend on that order. This pass should keep every index, string and placeholder exactly as it is. The index mapping stays the same, slot 0 for the lifetime item and slots 1 to 3 for month, three months and year, and so does the toString() call on possibly-null entries.

Other files have to move with this. PremiumActivity and PremiumBillingActivity get the same prices rename, and the billing activity's second array becomes descriptions, so the naming stays consistent across the three screens. No behaviour should shift. A check should pin down that the remove-ads carousel still shows "2$" before prices arrive and the fetched prices afterwards, in the same slots for each language branch. Tapping an item should still reach the adapter's OnClick with the same position. The review carousel should still auto-scroll and update its indicator from onCurrentPosition. A clean build with no unchecked-cast warnings from these two functions confirms the cleanup.